The mobile network type reporting mislabels several common cellular technologies. 1xRTT, UMTS, EVDO revisions 0, A and B, and eHRPD all end up reported as a lowercase "unknown" instead of their real generation. These connections should be reported as 2G or 3G like the neighbouring types, so that network analytics stop undercounting them.

In the switch over the TelephonyManager network type, most cases assign newNetworkType a generation string such as "2G", "3G" or "4G" and then break. A handful of cases only break: NETWORK_TYPE_1xRTT, UMTS, EVDO_0, EVDO_A, EVDO_B and EHRPD. A comment inside the 1xRTT case explains the effect. Cases that only break keep "unknown" (lowercase), while unlisted types go to the default, which sets "Unknown" (capitalised). So these real, classifiable connections are reported as a third "unknown" bucket, which looks like a placeholder that nobody filled in.

The fix is to give each of these cases an explicit assignment. 1xRTT is a CDMA 2G technology, so it becomes "2G". UMTS, the EVDO revisions and eHRPD are 3G-era, so they become "3G", which matches how HSDPA and HSPAP are already classed. I'm keeping the separate case blocks rather than merging them into fall-through groups, to match the file's existing style. The comment only needs to describe the default, because the lowercase path no longer applies to any listed case. Anything downstream that expects lowercase "unknown" should still get a look. A test should feed each of these six constants in and assert on the resulting string. It should also confirm that an unlisted type still yields "Unknown".